The radio driver for the AT86RF231 spells out its SPI command bytes, SRAM register addresses, AES mode and direction codes, the AES block size and the frame length limits as bare numbers. A reader cannot tell what 0x40, 0x83 or 0x20 means at a given call site, and the same value carries different meanings in different places. I want every such number replaced by the shared, descriptively named values, with no change to behaviour, so the SPI traffic is easier to check against the datasheet and later edits are less likely to pick the wrong code.

Right now every SPI transaction in the driver builds its command bytes from literals. Register access uses (address & 0x3F) | 0x80 for a read and | 0xC0 for a write. Frame buffer access uses 0x20 to read and 0x60 to write, and SRAM access uses 0x00 to read and 0x40 to write. The AES helpers write 0x83 as the control address, read results from 0x84, and OR 0x80 into the closing command when a request is wanted. Elsewhere the code uses 16 as the block size, 0x10 for key mode, 0x00 and 0x08 for encrypt and decrypt, 0x20 for CBC and 0x82 for the state register. The frame read checks length < (2 + 2 + 1) || length > 127.

The problem is not a wrong value. Nothing in the code says what each value means, and several of them collide. 0x20 is both the frame-read command and the CBC mode code. 0x80 is both the register-read command bit and the AES request bit. 0x00 is both the SRAM-read command and the encrypt direction. A reader has to keep the datasheet open, and a later edit could copy the right number under the wrong meaning. The 16 is repeated through the ECB and CBC loops, the argument checks and the key routines, and there is no link tying those copies together.

The class already implements Constants and Subregister, so the natural home for these names is that shared constants set and not a block of private static finals in this class. That keeps one definition per hardware value for anything else that talks to the chip. I still need to confirm that each name I use, from TRX_CMD_RR through AES_REQUEST, AES_BLOCK_SIZE, MIN_FRAME_LENGTH and MAX_FRAME_LENGTH, is declared there with exactly the literal it replaces. Since no other file is changing, any name that is missing would have to be caught by the build. MIN_FRAME_LENGTH must be 5 and MAX_FRAME_LENGTH 127, because the comment about waitForFrame needing a 128-byte buffer depends on that upper bound.

The main hazard is picking names by value instead of by meaning at the colliding sites. The frame read gets the frame-read command, while aesEncryptCBC gets the CBC mode. The register read gets the read command bit, while writeAES and writeReadAES get the request bit. writeSRAM and the AES control writes get the SRAM write command, and readSRAM gets the SRAM read command. aesGetMode keeps its shift and 0x07 mask as literals, and the 0xff masks on buffer[0] and the 24-microsecond delays also stay as they are. The comment in aesEncryptCBC says the command changes "from 0x00 to 0x20". That wording has to change along with the code so it refers to the named modes.

None of this may alter the bytes on the wire. The byte counts in writeReadAES (block size minus one, then the last byte from the closing transfer) and the CBC XOR offsets have to keep the same arithmetic, only with the name in place of 16. The same goes for the loop bounds in aesECB and aesDecryptCBC and the length check in checkAesArgs.

A test should record the SPI byte stream through a mock bus for each primitive: register read and write, frame read and write, SRAM read and write, key set and get, and ECB and CBC runs of one, two and three blocks. It should then compare that stream with the literal sequences the driver produced before. AES known-answer vectors for ECB and CBC in both directions would confirm the chaining still works. Frame reads with length 4 and 128 should be rejected, and 5 and 127 accepted, which pins down the bounds.